The comments in the not-won sort options dialog's save method say its sort options are stored under a "shared key". That wording probably no longer matches how the value is stored, and it misleads readers. The comments should describe the storage accurately without claiming the key is shared.

saveViewOptions builds a fresh ListSortOptions with mSortOptions set to 0 and ORs in only the bits this dialog maps, such as 0x4000. It assigns the result to mSortOptions whatever the checkbox says, and writes it back only when mViewSaveAsDefault is checked. Two comments describe this. The first says that type bits from the shared key which the dialog does not map, such as 0x200 or 0x8000, are lost when OK is pressed. The second says the checkbox only decides whether the value is written back under the shared key. I still need to check how the key is actually chosen for this dialog, because it may now be specific to the list rather than shared.

Behaviour does not change. I only reword both comments: "stored type bits" replaces bits "from the shared key", and the value is written back "under its key". Both comments stay true however the key is chosen. This is wording only, so no test is needed.